The generated JSON read methods wrap every Gson adapter read in an explicit cast, even where the adapter's type already matches the field, and Condition.readFields carries an unchecked-warning suppression for it. Remove the clutter so readers see real types and genuine warnings stay visible.

In Condition.readFields the map field is filled by casting the result of gson.getAdapter(new StringMapTypeToken()).read(in) to Map<String, String>. A doc comment and @SuppressWarnings("unchecked") sit on the whole method, justified by the claim that the token's adapter is not typed to that map. Since getAdapter takes a TypeToken<T> and returns a TypeAdapter<T>, the adapter is probably already typed to the map, so the cast is redundant. The suppression is also method-wide and could hide a real unchecked warning elsewhere in the long switch. I still need to confirm StringMapTypeToken's declared type parameter, but I expect it to match the field.

The fix is to drop the cast, the suppression and its stale comment, not to narrow the annotation to one local. The same pattern appears elsewhere: Integer/Boolean/Double casts in SlicerItems, Filter casts in PageField and AxisField, raw List/Map casts on the list and map token reads, and parenthesised Boolean casts before booleanValue(). Those go too, and the SlicerItems comment on theme no longer mentions casting. Behaviour must not change, and the isNotNull guard still protects the unboxing. A round-trip test writing and reading these objects should pin that down, and the build should show no new unchecked warnings.